The pay dialogs give each close mark and each plain OK button its own small listener class: the pay-fail dialog, the recharge dialog, and the info dialog's close mark and confirm button. As far as I can tell, all of them do one thing, which is close the current dialog. The login, register and confirm buttons and the back-key handler also use listener names that don't say what they do. The wanted outcome is one shared way to close a pay dialog, and listener names that describe each action. Behaviour must stay the same, so a future fix to closing applies to every dialog at once.

PayDialogBuilder builds three kinds of dialog: a pay-fail view, a recharge result view and an info view. Each title row from ViewFactory.createTitleView gets its own close callback: PayFailCloseListener, RechargeCloseListener or InfoCloseListener. The info view's OK button gets InfoConfirmListener. The dialog itself comes from ViewFactory.createDialog with a PayDialogCloseListener, which runs whenever the back key comes up. The login and register buttons on the fail view use LoginClickListener and RegisterClickListener. The recharge view's action button uses RechargeConfirmListener, which also receives msg.

The close listeners appear to share one job: cancel owner.dialog. I need to confirm that in each class before I fold them together. DialogDismisser already does exactly that in onConfirm, and only when the dialog is non-null and showing. The only thing stopping it from serving the info OK button is that it is a PayConfirmCallback and not a View.OnClickListener. I'll have it implement View.OnClickListener as well, with onClick calling onConfirm. Then one class covers the three close marks and the button. The other way would be to keep the separate classes and have each delegate to DialogDismisser. That keeps four names alive for one behaviour, and that duplication is exactly what I want gone.

The listeners that do more than close are a different case. These are the login and register buttons, the recharge confirm button and the back-key action. Each carries order, channel, user and callback state. I keep them as separate classes but rename them after what they do: PayWithLoginDialogClickListener, PayWithBalanceRegisterClickListener, PayFinishClickListener and PayResultAction. For the recharge button I drop the msg argument. I need to check that the old confirm listener never really used it, because the message is already shown in the title row. The constructor arguments of the others stay the same, so what they receive does not change.

There are two edge cases. First, the dialog may already be dismissed, or may still be null when a view is built before createDialog assigns it. DialogDismisser's isShowing and null check covers both. Second, the back key still goes through the result action rather than the plain dismisser. Pressing back therefore still reports the payment outcome, and I don't want that folded into the plain close. Other code may still refer to the old class names, though LoginPayFlow, a subclass that builds these same views, uses PayFinishCallback and none of them. The old classes should go once nothing references them, and a project-wide search has to confirm that.

A test should check four things. The close mark on the pay-fail, recharge and info dialogs cancels a showing dialog and does nothing when the dialog is null or already closed. The info OK button closes the dialog. Back-key release on the result dialog still calls the pay listener with the same status and trade data. The login and register buttons still receive the same user, amount, order, channel and callback values.